The register-only success path reads the token's fields through the unclear names a, b and c, which makes it hard to tell what gets saved. It should store and log the access token, refresh token and expiry by readable names, matching the other registration paths.

Right now RegisterOnlyCollector appends value.c to the "Successful, login token expires " message. It passes value.c and value.a to saveBearerTokenUseCase and value.b to saveRefreshTokenUseCase, collecting each cold flow so the save actually runs. Because c follows the "expires" text, it is probably the expiry. Since a sits where the other collectors pass token.accessToken, it is probably the access token, which leaves b as the refresh token. The other register collectors are moving to invoking the use cases directly with token.expiry, token.accessToken and token.refreshToken. So I'll use those same property names here rather than keep the single letters, and the three paths will read alike.

This calls viewModel.saveBearerTokenUseCase and the other use cases from outside MainViewModel, so those constructor properties have to lose their private modifier. I still need to check that the token type really exposes expiry, accessToken and refreshToken. The username-over-email rule for saving the user stays as it is. A test should feed a successful registration through the collector with fake use cases. It should check that the bearer save gets the expiry and access token in that order and the refresh save gets the refresh token. It should also check that no user is saved when both username and email are empty.